In the filter sheet's bottom action area, the "清除全部" and "确定" buttons only respond when the user taps the text itself, not the padded area around it. Taps on the visible button background often do nothing. The whole button surface should be tappable so the buttons feel reliable.

Both Text buttons in FilterBottomActionArea build their modifier chain with background first, then padding, then noRippleClickable. In Compose, modifier order matters. Because padding comes before the clickable, the padding insets the clickable's bounds, so only the inner text region receives taps. The 10.dp vertical padding on both buttons, and the 37.dp horizontal padding on "清除全部", are drawn as background but cannot be clicked. The fix is to move noRippleClickable ahead of padding in each chain, right after background, so the click region matches the painted rounded background.

I could wrap each Text in a Box with its own clickable, but reordering the existing chain is smaller and keeps the layout identical. For "确定", the width(100.dp) stays last, so its size shouldn't change. The background and shape stay where they are. A UI test should tap near the edge of each button's background, inside the padding, and assert that onClearAll and onConfirm fire.